The fragments are being moved onto a shared base-fragment API, and the study report screen still uses the old hook and helper names. Its view setup, back-button handling and cover-item scheme routing need to work against the new base so this page builds and behaves the same as the ranking, course detail and question screens. Nothing visible to the user should change.

Right now the study report fragment overrides initViews. It takes its context from getHostContext to style the white title, the back icon and the LinearLayoutManager, and to route a cover item's scheme through SchemeRouter. The back button calls finishPage. The shared base is moving to initView, getContext and exitHost, and the ranking page, course details and question fragments are switching over in step. If this fragment keeps the old names, its override probably stops matching the base hook and the code no longer compiles, or the setup never runs. So I rename the override and switch every context lookup and the exit call to the new names.

I could add shims in the base that forward the old names. But the other screens are converting outright, and keeping two names for each hook invites drift, so I convert this one too. The behaviour has to stay the same. The title is "学习报告", the adapter still starts with null data that showStudyReport fills later, and only items of TYPE_COVER with a non-empty scheme get routed. One thing needs a look: getContext can return null on a detached fragment, which matters for the click handler. A test should confirm that the view initialises and that back and cover taps still work.